The gallery view code is harder to read and maintain than it needs to be. The time-seeking logic repeats a hard-coded 900 ms transition time that only a comment ties to the slide transition duration, so the two could drift apart if the duration changes. Booleans are compared against true and false. Values go into throwaway locals. A parameter and a local variable have unclear names (pParent, an upper-case ACTION_MASK). The alpha subclass has similar clutter. I want a behaviour-preserving tidy-up: the seek math should follow the transition duration, and the code should read idiomatically.

In the seek routine of JGGalleryView, remaining starts at duration + 900. Each item then subtracts its own duration plus 900. If no item matches, playback falls back to item 0 with elapsedOffset = 900. The comment above it says this 900 matches SLIDE_TRANSITION_DURATION. That constant already exists, but the literal is typed out three times. If someone changes the transition duration, seeking will quietly map times to the wrong item or offset. That is the one real maintenance hazard here. Everything else is style.

I'll replace all three uses of 900 with SLIDE_TRANSITION_DURATION and rewrite the comment so it names the constant first and gives 900 ms as its value. I'm keeping the worked example: intervals 5000 and 5000, duration 6000, remaining starting at 6900, item 0 leaving 1000, item 1 chosen with offset 1000. It still holds as long as the constant is 900. I still need to confirm that the constant really is 900 and check its type. The arithmetic runs in long, so an int constant widens fine. A long constant would be an issue only at the elapsedOffset assignment, if that field is narrower. I'm not adding a new constant, because one already exists and the comment already points to it.

The rest is mechanical. The invalidated check, the !hasItems || paused guard, the recycled-view pop, and the forward ternaries in the neighbour lookup all compare booleans against true or false. Each becomes a plain boolean expression or a negation, and the truth tables stay the same. The current-time method assigns to a local duration and returns it on the next line, so I'll return the expression directly. In setParentScroll and the ParentScrollTouchListener constructor, the parameter pParent becomes parent. In the constructor, the field is scrollView, so there is nothing to shadow and no this. qualifier is needed. In the touch handler, ACTION_MASK is a local that looks like a constant and sits right next to MotionEvent.ACTION_MASK. I'll rename it action so the two aren't confused.

JGGalleryAlphaView has the same kind of clutter. currentView is declared as null and then assigned on the next line, so I'll collapse that into a single declaration. Two layout calls use getTop()+0, which becomes getTop(). The other arguments of both layout calls and the addViewInLayout insertion index stay as they are. The layout-skip checks on adapter == null and dataObserver.invalidated in that subclass already use the plain form, so they stay.

For edge cases, I want the not-found path and the loop to stay exactly aligned with each other. All three sites must change together: if one keeps 900 while the others use the constant, an item boundary would move whenever the constant differs. The saved hasItems and paused values are restored after the fallback, and I'm not touching that.

A test should pin the seek mapping to the worked example: intervals 5000 and 5000, and a seek to 6000 lands on item 1 with offset 1000. It should also check that a seek past the total lands on item 0 with elapsedOffset equal to SLIDE_TRANSITION_DURATION. For the boolean rewrites, a quick check is worth having. refreshItemState should still recompute hasItems when there are no items or the view is paused. Layout should still return early while the data observer is invalidated. The alpha view should still place the central view at getTop() with the item's width and height.